The home, live and detail screens get their lifecycle owner through a helper property called `LocalLiveTvState`. That property only forwards to `LocalLifecycleOwner`, and its name suggests saved live-TV state, which misleads anyone reading the effects keyed on it. The alias should go away, and each screen should read the lifecycle owner under an honest name, with no change in behaviour.

Today `HomeScreen` stores `LocalLiveTvState.current` in `savedLiveTvState` and keys the `DisposableEffect` on it, passing it to `DispatchingFunction(22, …)` along with `viewModel`. `LocalLiveTvState` is just a getter in a shared file that returns `LocalLifecycleOwner`, and its doc comment calls it the screen's lifecycle owner. So the value is already the lifecycle owner. Only the name is wrong: a reader would think the effect restarts on some live-TV state change, when it restarts only when the lifecycle owner changes. The effect in that file uses `ObserverHolder`, which stops playback on `ON_STOP`, so this is lifecycle observation, not state restoration.

I'll delete the alias and the `LocalLifecycleOwner` import it needed in that shared file. In `HomeScreen` I'll import `androidx.lifecycle.compose.LocalLifecycleOwner` directly, rename the local to `lifecycleOwner`, pass it to the effect key and the dispatch call, and update the comment. `VodDetailScreen` also reads the alias, so it has to read `LocalLifecycleOwner.current`; its local name stays `liveTvState`. The live screen probably uses the alias too and needs the same edit, so I should search the project for any remaining references. Since the object is identical, no test should see a difference. A useful check is that playback still stops on `ON_STOP` and that the effect is not recreated on recomposition.